In the onboarding setup, the skip action and the workflow controller share an object that only records whether this is the onboarding flow. It cannot steer navigation, so leaving the overview step never jumps to the end or resumes a partly finished tutorial. Skip and resume should work there.

Right now `OnboardingSetupLambda` builds an `OnboardingStarted` whose only content is whether `source` equals `WorkflowSource.ONBOARDING_FLOW`. It hands that same instance to the `WorkflowActionLambda` skip action and, as the comment notes, to the controller. Because it is just a flag holder and not a navigation rule, whatever the skip action records has no effect on which step comes next. `TutorialSkipWorkflow` already holds `enabled`, `skipRequested` and `resumed`, and it decides what follows the overview step. So I construct that class here with the same boolean and share it in the same way.

Sharing one instance matters. If I kept a separate event object next to a rule, the two would need to be kept in sync. I also move `TutorialSkipWorkflow` onto the new step-navigation base so a nested step workflow can be built with it. `NavigationRule` goes in order and returns null after the last step. Outside the onboarding flow, `enabled` is false, and the rule should probably behave like that plain in-order rule.

I still need to check that `WorkflowActionLambda` and the controller accept this type, and whether anything else still depends on `OnboardingStarted`. Tests should pin down three cases: in the onboarding flow, skipping from overview jumps to the end; a partly finished tutorial resumes; a non-onboarding source steps through in order.